Each XML value object in the resto DTO package sets up its own pull parser by hand. It builds a parser from the factory, feeds it the string, moves to the first tag and checks that the root element is the expected one. That same boilerplate is copied into search suggestions, search responses and businesses, along with scattered int-reading code. I want this setup to live in one shared place so every parser starts the same way, and so a fix there reaches all of them. Parsing results and failure behaviour must stay exactly as they are today.

Today parseSearchSuggestions builds its own XmlPullParser from XmlPullParserFactory and wraps the string in a StringReader. It calls nextTag and then require with START_TAG and SUGGESTIONS_RESPONSE, so a document with the wrong root throws. It then walks the children. For each SUGGESTIONS element it calls parseSuggestions, which allocates a fresh list, fills it with SUGGESTION children and returns it, and the caller addAll's that into its own list. Other elements go through skip. SearchResponse and Business repeat the same factory and reader setup, and SearchResponse also trims and parses an int inline.

I'm moving the root setup into ParselableXMLObject as a protected static helper that takes the data and the expected root tag. It does the same four steps, including the require check, so a wrong root still throws XmlPullParserException. SearchSuggestion then only needs the helper call, and the StringReader and XmlPullParserFactory imports go away. While I'm in here, I'm changing parseSuggestions to append into the caller's list instead of returning a new one. The old code already concatenated every SUGGESTIONS block in document order through addAll. Passing the accumulator keeps that order and drops the throwaway list. I could leave the addAll shape alone, but there is no reason to allocate per block. The base class also gets a find-first-tag-at-any-depth helper for Business.parseBusiness and a shared int reader for SearchResponse's total.

The edge cases to keep: a response with no SUGGESTIONS element, or an empty one, still returns an empty list and not null. Several SUGGESTIONS blocks still merge in order. Unknown elements at either level are still skipped. parseSuggestion is left as it is, still requiring a SUGGESTION start tag and leaving type, id and name null when absent. The one per-method doc comment here is removed. The base class comment now states the start-tag-to-end-tag contract the read helpers follow, and the class comment keeps only the note on type values. The remaining DTOs in the package probably have the same boilerplate and still need a look.

Tests should pin down five things. A wrong root element throws. An empty response gives an empty list. Two SUGGESTIONS blocks yield all suggestions in document order. Stray sibling elements are skipped without losing following suggestions. Each suggestion's type, id and name come through unchanged.